When the fragment is switched to a different Snp, tapping Edit still opens the devices dialog built for the previous Snp. It also shows that Snp's check marks. Editing should always reflect the Snp currently shown, so its devices and its own checked bulbs appear and no stale selection carries over.

Right now onEditClick builds devicesDlg only when it is null. It fills checkedBulbIds from snp.bulbs at that point and reuses both on every later opening. snpChanged replaces this.snp and updates the adapter, but it touches neither the dialog nor the set. After a new Snp arrives, the cached dialog keeps the old build-time titles and the old check state, which are wrong for the new Snp.

The cached dialog and the checked set are really per-Snp state. I'll drop devicesDlg to null and clear checkedBulbIds in snpChanged, before the null check on snp. The next onEditClick then rebuilds from the new snp.bulbs. A null snp also leaves nothing stale. I'd rather do this than rebuild the dialog on every click, because that keeps the reuse-across-openings behaviour the comments describe. Those comments need to say "per Snp". A test should switch the Snp and confirm that the edit dialog lists and checks only the new Snp's bulbs.